Several Compose screens, including the friends route, the radar route, the nearby-people screen and the login screen, have very long single lines. Examples are one-line ternaries, one-line TopAppBar navigation icons and argument lists that run well past a sensible line width. These lines are hard to read and review and probably trip the project's line-length or style check. The lines should be wrapped to fit the width without changing any behaviour or visible UI.

In L2FriendsRoute, four things currently sit on one line each. The answer lambda picks acceptFriendship or declineFriendship in a single-line if/else. The navigationIcon nests IconButton and Icon inline. The UiLoadState argument chooses between Empty("No friends yet", …) and Content inline. The tab label list builds "Requests" plus an optional count inline. None of this is wrong, but each line runs far past a readable width. The same pattern repeats in the radar, nearby-people and login screens, so I'm treating this as a formatting sweep and not a per-file fix.

I'll wrap rather than extract helpers or local vals, because the goal is purely layout. Restructuring would risk subtle changes, like evaluation order inside the composable or the string-concatenation precedence in the "Requests" label. I need to keep `"Requests" + if (…) "" else …` grouped exactly as now. I also need to keep the positional argument order to FriendsScreenScaffoldContent intact, since the call is positional and cast to a composable lambda. The if/else splits go across lines with `else` leading the next line. Kotlin parses that correctly here because its grammar allows a newline before `else` in an if expression. I'll use trailing commas to match the existing style. No tests should change; the existing UI and behaviour tests passing unchanged, plus a clean lint or format run, is what confirms this.